The shopping guide list fragment builds its list and manages its subscriptions through calls with short, unclear names: single-letter methods on the delegate adapter and the disposable container, and layout helper classes with names like i_2 and m_2. Nobody reading the code can tell which vlayout layout is used or what happens to subscriptions when the view is torn down. Other fragments share the same problem. The fragment should read in terms of the real vlayout and RxJava APIs, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Today this fragment builds its RecyclerView content from a LinkedList of DelegateAdapter.Adapter entries. There is a hidden 10dp header of view type 306, an optional channel entrance of view type 4 and the guide list adapter. These are passed to the delegate adapter through a method called W. The header and channel entrance get a layout helper of class m_2, and the guide list gets i_2, both imported from a package named h1. Each Disposable, whether a request, the like-event subscription or the event-bus subscription, goes into compositeDisposable through b, and onDestroyView calls d. The comments around these calls state the intent: register requests so they can be cancelled, and cancel everything before the views disappear. The names themselves say none of this.

The need is readability and a reliable link to the libraries in use. From the way they are used, m_2 is probably vlayout's SingleLayoutHelper, because each of those adapters holds one view. i_2 is probably the LinearLayoutHelper, because the guide list is a vertical run of items. W fills the role of DelegateAdapter.setAdapters. On the RxJava side, b is where add belongs. The comment on onDestroyView describes d as cancelling.

For d I want clear(), not dispose(). The fragment's view can be destroyed and recreated while the fragment instance, and with it compositeDisposable, lives on. onCreateView adds a fresh event-bus subscription, and the view-setup path adds the like-event subscription again. If the container were disposed rather than cleared, every later add would dispose its argument at once. The recreated view would then quietly get no events and no request results. Clearing cancels what is pending and leaves the container usable, which matches the existing comment. I will keep the call order as it is, clearing before super.onDestroyView().

Nothing else should move. The header stays hidden on creation, the view types stay 306 and 4, and setHasFooter(false) and setSortMode(2) stay on the guide list adapter. The like-event subscription still has to be registered after initRecyclerView, because it needs shoppingGuideListAdapter, as the comment there says. The three message-type branches keep the same mapping. Type 2 sends the combined request, 0 the list request and 1 the category request, each still tracked in compositeDisposable.

The same aliases appear in RecommendFragment, SearchIndexDealFragment and LawyerEstateChannelActivity. There, W, m_2 and i_2, the padding and gap setters, the span count getter, the refresh callback type and the Rx operators need the same treatment. If I rename only here, the codebase mixes two vocabularies for the same classes. The h1 imports can go from this file once nothing here uses them. Whether anything else in the project still depends on the h1 or df names needs a look before those are considered gone. The scheduler and EventBus calls in this file already use readable names, so I leave them alone.

A test should pin down that the delegate adapter receives the adapters in the same order, with the header first and hidden, and the guide list last using a linear layout. Another should tear down and recreate the view, then post an event and confirm onEventReceived still runs. That catches a dispose-style teardown. A third should check that a request in flight when onDestroyView runs never delivers its result afterwards.